The objectives list adapter in the obsalin UI is built on our own in-house recycler base and holder classes, an in-house fragment registry type, and image-cache and drawable helpers whose names and calls are hard to follow. The picture-loading chain in particular reads as opaque one-letter calls, so nobody can tell at a glance what happens on failure or how caching works. I want this adapter to be an ordinary AndroidX RecyclerView adapter that takes the standard FragmentManager and loads template pictures through readable Glide calls. It should behave exactly as it does today, and match the other adapters in this package being moved the same way.

Today `ObsaLinAdapter` extends `RecyclerAdapterBase`. Its `onBindViewHolder` takes a `RecyclerHolderBase`, and its `onCreateViewHolder` takes a `RecyclerView` and returns a `RecyclerHolderBase`. The constructor takes a `FragmentRegistry` for the child fragment manager. The search header row loads its arrow icon through `ResourceDrawables.getDrawable`. The template rows load their picture through a chain of `com.bumptech.glide` calls with short names (`b_2.d`, `n`, `u`, `d`, `w`) plus `ImageCachePolicy.DEFAULT`. The header binding is fetched with `BinderMapperHolder.MAPPER.b`. Every one of these goes through an indirection whose meaning is unclear from the call site. That is the real problem: the adapter works, but nobody can reason about it, and it stays tied to wrapper types that the sibling adapters are leaving behind. `ExerciseDetailAdapter` and the new adapters in this package already extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly.

I want to move the class onto the library types themselves rather than tidy up the wrappers. A thin rename of the wrapper methods would keep two vocabularies alive. Going straight to `RecyclerView.Adapter<RecyclerView.ViewHolder>` makes the override signatures the framework ones. `onCreateViewHolder` then receives a `ViewGroup` parent instead of a `RecyclerView`, and I keep the parameter name so the body barely moves. I still need to check that the `tvi.webrtc.a_2.e` helper used to get the `LayoutInflater` accepts a `ViewGroup`. It is also handed to `inflater.inflate` as the parent, which is fine for a `ViewGroup`. The holder classes such as `ObjectiveSearchHolder` must already be, or become, `RecyclerView.ViewHolder` subclasses so the `instanceof` checks in `onBindViewHolder` keep working.

For the image I spell the chain out: `Glide.with(imageView).load(pictureUrl)`, an `error` request that loads nothing, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and `into(imageView)`. As far as I can read the old calls, the second request built on the same view was the error fallback. `ImageCachePolicy.DEFAULT` probably maps to Glide's automatic strategy, but I should confirm that before relying on it. The null argument needs a `(String)` cast because `load` is overloaded, and a bare null would not compile. The visible effect should be the same as today: a missing or failing URL leaves the view cleared rather than showing a stale picture from a recycled row.

The arrow drawable moves to `DrawableCompat.getDrawable` in the same `compat` package. The `ResourceLock.LOCK` read beside it stays as it is. `MAPPER.b` becomes `MAPPER.getDataBinder` with the same view and layout arguments. The `ViewTextSetter` import moves from `textutils` to `views`, which I need to check exists with the same `setText(view, resId, textView)` signature.

Outside this class, whoever constructs the adapter, probably `ObsaLinFragment`, must now pass an androidx `FragmentManager` as the child fragment manager. Anything that reads the public `fragmentManager` field, for example to show dialogs from a template click, must accept that type too. I need to search for every use of `RecyclerHolderBase` tied to this adapter's holders and for remaining references to `FragmentRegistry` that pass into it.

A test should pin down that nothing observable changes. Position zero should still produce the search header, with the "showing all routines" text and the down arrow. Bound rows should still map to data index position minus one, both when `showingFiltered` is set and when it is not. A template row should request the objective's `getPictureUrl()` into the template image view and fall back to an empty image when the URL is null. Constructing the adapter with a real `FragmentManager` from a fragment's child manager should work without casts.